Several NoteInfo fields carry names that do not match what they hold, and that makes the note editors hard to read and easy to misuse. The value called a voice path is really the stored font-style positions. "Location" is the note's tag-free plain text. "Locked" is the stick-to-top flag. "Attachments" is the split alarm date. Anyone reading the edit and widget fragments is misled about what is shared, exported or checked. The names should say what each value is, and behaviour must stay exactly the same.

NotesSaveLoadHelper fills these fields straight from cursor columns. The value read from font_style_position goes into setVoicePath. content_no_tag goes into setLocation. is_stick_top == 1 goes into setLocked. The alarm date items go into setAttachments. In EditNoteFragment, the check "voice path not null" decides whether font-style spans get applied. The export and share_location paths send getLocation, which is really the plain text. View mode reads isLocked into noteLocked, and the alarm line is fed getAttachments. None of this is wrong at runtime. The names are simply misleading, and the pinning offset of 3153600000000L in the save path is keyed on a flag called "locked".

I am renaming the fields and their accessors in NoteInfo to fontStyle, plainText, pinned and alarmDateParts. Then I update every caller in step: this fragment, EditWidgetFragment, NotesSaveLoadHelper and StyleSpanRenderer, plus other callers that probably exist and still need a look. I am not adding wrapper aliases that keep the old names, because aliases would leave the confusion in place. A plain rename with the compiler catching leftovers is cleaner. Column names and stored data stay as they are, so existing notes load unchanged. One existing call passes getFontStyle into EditorUtils.saveRecordDb. It receives the same value as before, but whether that is intended probably needs a separate look. Nearby comments in both fragments still say "voice path", "location value" and "lock flag", so they probably need rewording too.

A test should round-trip a note through save and load. It should confirm that content_no_tag comes back through getPlainText, font_style_position through getFontStyle, and is_stick_top through isPinned. It should also confirm that a pinned note still gets the time_for_top_sort offset.